Some Javadoc comments in the cartridge code, such as those in the index table column descriptions and the metadata functions, use {@code ...} markup while the project's documentation convention is plain HTML code markup. The comments should follow that convention, and placeholders like &lt;n> or &lt;TABLE> must still render literally. No behaviour should change.

The class comment of IndexTableStruct and the getMiscColumnDefs parameter docs wrap column names such as cd_id, rid, cd_fp<n>, cd_structure and cd_timestamp in {@code ...}. JcMetaDataFunctions does the same for JC_IDX_PROPERTY, the property name patterns and the qualified index names. I want these in the HTML <code> form, which probably matches the rest of the project's Javadoc. The catch is that {@code} escapes its contents for me and HTML does not. Any literal '<' now has to become &lt;, or cd_fp<n> and <SCHEMA.INDEX> would be read as tags and disappear. A bare '>' is harmless, so I only escape the opening bracket. The {@link #getTablePropertyName(String, String)} references stay as they are, because they are links and not code spans.

Other files carry the same markup and need the same sweep. Only comments change, so no unit test applies. The check is to generate the Javadoc and confirm the placeholders render literally with no HTML warnings.